The fragments and the main activity still wrap every findViewById call for their RecyclerViews in an explicit (RecyclerView) cast. With the current support library this cast is redundant, and the IDE flags it on every screen. The lookups should read cleanly without the casts and behave exactly as they do now.

Each category fragment, such as hotel, job, gift and furniture, looks up its RecyclerView through view.findViewById and casts the result to RecyclerView. The two-grid screens do this twice, once for R.id.hotel and once for R.id.hotel_india. The myapp activity does the same for R.id.myrecycler. findViewById is probably generic now, returning T extends View, so the compiler infers the target type from the declared variable and the cast adds nothing but noise and a lint warning. I'm removing only the casts. The calls to ViewCompat.setNestedScrollingEnabled, the separate GridLayoutManager per grid and the adapter wiring all stay as they are.

I'm keeping the explicit local declarations instead of switching to view binding or another lookup scheme, because that would be a far larger change than a cleanup needs. One thing to check is that compileSdk and the support library are new enough for the generic signature. Otherwise every one of these lines stops compiling. The same edit should cover every fragment that uses this pattern, not just the ones I touch first. No test is needed for behaviour. A clean build, plus opening a two-grid screen to confirm both grids still render, is enough.